The feed/ad platform class in the Csj family has fallen behind the rest of the SDK. The other ad platforms now take their event listeners, ad-type enum and analytics event-builder calls from the shared definitions, but this class still uses the older listener and ad-type types and the old builder method, so it no longer lines up with the base-class methods it overrides. It needs to match the shared types again, so the module builds and banner, splash, feed, interstitial and reward-video behaviour stays exactly as it is today.

Today this class overrides a handful of base-class hooks. onAdReward drives the banner, onAdSkip2 the splash, onAdError2 the feed, and there are also showInterstitial, showRewardVideo and notifyAdClose. Every one of them except notifyAdClose takes an AdCallbacks.AdEventListener, and the ad-type checks and notifyAdLoaded calls use AdFormat.AdType. The two show methods also send a "union_ad_show" event with the position name under "ID", built through Analytics.EventBuilder's param method.

The sibling platforms have already moved over. MtgPlatform, SigmobPlatform and GdtAdPlatform now declare their overrides with ad.AdEventListener and ad.PlatformListener, return GameConfigManager.AdType arrays, and build events with put. This class still uses the old types, so its @Override methods probably no longer match what CsjAdPlatform and AbstractAdPlatform declare. The fields it assigns and reads are probably retyped in the parent too: bannerListener, splashListener, interstitialListener and rewardVideoListener. I still need to check that in the parent.

I will only swap types and nothing else. Every listener parameter and local becomes ad.AdEventListener, and every ad-type reference becomes GameConfigManager.AdType. The two analytics calls switch from param to put, with the same event name and the same "ID" key. I could import AdType directly, the way SigmobPlatform does, but I will keep the qualified GameConfigManager.AdType form that MtgPlatform uses. That way each comparison says clearly which enum it means. I will not add adapters or keep the old types alongside the new ones, because every other platform has already dropped them.

One detail needs care. showInterstitial and showRewardVideo declare a local variable named ad, and the listener type now lives in a package also called ad. Inside those method bodies a simple name ad resolves to the variable, which would hide the package. I think it is harmless here, because the package is only named in the parameter list and neither body refers to the type after the local is declared. I will still avoid writing ad.Something inside those bodies, and keep it that way if I touch them later. notifyAdClose has no such local, so the qualified listener type resolves to the package without trouble.

The enum swap also has to be consistent from end to end. notifyAdClose compares adType by identity against interstitial and rewardVideo. That only works if every caller passes GameConfigManager.AdType values. Any leftover AdFormat.AdType constant would simply fail to compile, which helps. The branch structure itself stays the same: interstitial closes go to interstitialListener, reward-video closes go to rewardVideoListener, and anything else is ignored. The banner else-branch and the end of the feed method still call notifyAdLoaded with banner and feed.

For tests, the first check is simply that this class compiles against the updated parent. Beyond that, notifyAdClose should call onClose with the same two strings on the interstitial listener for interstitial and on the reward-video listener for rewardVideo, and do nothing for other types or a null listener. Showing a cached interstitial or reward video should send "union_ad_show" with "ID" set to the position name. The banner path with nothing to render should report loaded as banner. The feed path should report loaded as feed after it sets the container's visibility and gravity.